The registration screen's network callbacks still refer to the old names for the activity's state, its "screen is showing" flag, its fields and helpers, and the listener interfaces. Now that the activity and the API listener types are being renamed, the callbacks no longer compile. They need to follow the new names, and the pin-code lookup must behave exactly as it does today.

Right now this callback stores its listener as ZipReverseCascadingRequest.ZipReverseListener. On success it checks the class-wide RegistrationActivity.isActive flag. When the response has data, it passes the first entry to RegistrationActivity.applyZipData. When the list is null or empty, it shows the "Pin code not found" toast, clears pinCodeEditText and calls applyZipData with null. The activity now calls these isVisible, populateLocationFromZip and et_pin_code, and the listener type becomes ZipCodeApi.ZipCodeListener. So every reference has to move, including the comment that names the helper. I am renaming in place rather than keeping old aliases. Java has no field aliases, and a second copy of a flag or list would split the state between the sibling callbacks (ZipCodeCallback, CityByStateCallback, AreaByCityCallback, RegistrationResponseHandler), which are being updated the same way.

The constructor still takes a RegistrationRetryListener and assigns it to the listener field. I need to confirm that type implements the new ZipCodeApi.ZipCodeListener. I also want to check that isVisible is set and cleared at the same lifecycle points isActive was, since it is a static flag and not tied to the instance the callback holds. A test should cover three cases. With the flag on and non-empty data, only the first entry is applied. With empty or null data, the toast shows, the field is cleared and null is passed. With the flag off, the screen is untouched but progress is still dismissed.